Calls into AppUtils across the activities and dialogs still cast the caller to Context, as in showToast((Context) this, ...) and getFieldTypeNames((Context) this). Activities and fragment activities are already Contexts, so the casts add noise and hint at an ambiguity that shouldn't exist. They should go everywhere, with each toast and field-type list behaving exactly as before.

In the custom field edit screen, the field type labels come from AppUtils.getFieldTypeNames((Context) this). Each save path shows a success or failure toast through AppUtils.showToast((Context) this, ...). The same pattern repeats in many other screens, including the anonymous listeners that pass an Outer.this reference and the dialog that passes getActivity(). The activity is already a Context, so the cast does nothing at the call site unless AppUtils overloads these methods on a different parameter type. That is what I need to confirm first. If there is a second showToast or getFieldTypeNames overload taking an Activity or similar, dropping the cast could make Java choose it instead, and that would quietly change behaviour. I expect only the Context version to be left, but I'll check AppUtils before touching the callers.

With that settled, I'll remove the casts everywhere rather than only here, so nobody copies the old style forward. Other files need the same edit, and some may be left with an android.content.Context import they no longer use, which I'll check and clean up per file. The parallel-array setup for inputTypeLabels and inputTypeIds and the save, finish and stay-open-on-failure flow stay as they are. To verify, the project must compile with no ambiguity errors. Saving a custom field should still show the same add and update messages on success and failure, and the type labels should still load in the same order.